The shared animation presets are called springs, but each holds only two numbers passed to an unclear type, so they cannot describe a full easing curve. They should become the standard, decelerate and accelerate easing curves, so animations get the intended motion and the names say what they do.

Right now SpringPresets holds three constants, fastSpring, defaultSpring and slowSpring. Each is an s_2 built from two floats: (0.2, 0.0), (0.0, 0.0) and (0.3, 1.0). The doc comment only says the floats are passed through unchanged. These pairs look like fragments of cubic-bezier control points, but two numbers cannot define the two control points an easing curve needs. The labels are also wrong, since nothing here is spring physics. I am switching to Compose's CubicBezierEasing and giving each curve all four control values: standard (0.2, 0, 0, 1), decelerate (0, 0, 0, 1) and accelerate (0.3, 0, 1, 1). I am not trying to keep the s_2 wrapper and add more arguments, because a standard easing type is clearer and plugs straight into animation specs.

The names change, so every caller of the old constants needs updating, and any code that expects an s_2 probably needs to accept an Easing instead. I still need to check those call sites. A test should confirm that each curve maps 0 to 0 and 1 to 1. At the midpoint, decelerate should be above linear and accelerate below it.